The incoming-call screen no longer builds: the shared helpers it relies on for click debouncing, logging, preferences, permission checks, the network client and the application class have moved to new packages with renamed methods. Two runtime problems also need fixing. When a "hangUp" event arrives, the call stops but the call screen stays open over whatever was underneath. The caller-location label is set from wherever the network request finishes, not from the UI thread. The screen should compile against the current helpers, close itself when the other side hangs up, and update the location label reliably.

This activity still imports the old helper packages. App comes from com.appcore.context, and ClickUtils, Logger and PreferenceStore come from com.utils.common. It calls Logger.print, PreferenceStore.putBoolean, ViewUtils.hasPermission, ClickUtils.OnSingleClickListener and ApiClient(3).getService(). The other screens are moving to app.util.core.ClickHelper with a Listener interface and setOnClick, to app.common.util for PreferenceStore.put, NetworkUtils and PermissionUtils.hasPermissions, and to a relocated App. Until this file follows them, it will not compile. The speaker toggle already calls Logger.log, so the new LogUtils naming fits what is already here.

I want to keep the diff inside the class small. So I import ClickHelper as ClickUtils and LogUtils as Logger, and the many call sites keep their local names. Only the member names that really changed need edits: the listener interface becomes Listener, print becomes log, putBoolean becomes put, getService becomes create, and both SMS permission checks go through PermissionUtils.hasPermissions with the same argument order they had before. I could rename every call site to ClickHelper instead, but that touches every click registration for no behavioural gain. I leave the ViewUtils import in place because other code in the class may still use it. I will check that before deciding whether it can go.

The first behavioural fix is the event handler. Today "pickUp" answers and "hangUp" only calls stopCall(). The activity then lingers after the remote party ends the call, showing dead controls over the lock screen. Calling finish() right after stopCall() closes the screen once teardown has run. I keep the order stopCall-then-finish so the video and controller are released before the activity starts going away. The hang-up button goes through stopCallController instead, and I am not changing that path here.

The second fix is the location lookup. The getPhoneLocation call runs inside a coroutine, probably off the main thread, and then writes straight to tv_call_loc. I wrap the label update in runOnUiThread, keeping the same condition that display.data is non-null, so the view is touched only on the main thread. If the result comes back after the activity has finished, for example because a hangUp arrived first, runOnUiThread still runs against the view that was detached. Setting text on it should be harmless, but I may want to check isFinishing later. The phoneNumber!! assumption is unchanged: callers only start this lookup when a number exists.

The SMS explanation flow keeps its semantics. The "isSMS" flag is still written before the system request, so a denial does not bring the explanation back. Only the write method name changes. I need to confirm that PreferenceStore.put with a Boolean stores a value the existing boolean read path returns, so a key type change does not silently reset the flag. PermissionUtils.hasPermissions must also accept the same smsPermissions collection type ViewUtils did.

Tests should pin down the following. Posting a CallEvent with "hangUp" leaves the activity finishing. "pickUp" still answers without finishing. The location label is written on the main thread and left untouched when data is null. An already-granted SEND_SMS permission opens SmsConfirmDialog directly. After the explanation's confirm, the "isSMS" flag reads back true whether or not the request is granted. A build check across the other migrated screens confirms the aliases resolve.